In the hotel order fill-in header, stale content can remain after the booking data changes. Encouragement items from a previous rate plan stay visible when the new plan has no promotion sale text, and the label row does not react properly when the fast-book tip appears or disappears.

Today, the branch that reads `room.getRatePlanInfo().getPromotionSaleText()` calls `showEncourageItems` only when the text is non-empty. Otherwise it does nothing, so whatever was rendered for an earlier room survives. I'll add an else branch that calls `showEncourageItems(null)` so the view is cleared. That needs `showEncourageItems` to treat null as "hide everything". I still need to check that it does and doesn't dereference the argument. For the fast-book tip, both visibility branches call `updateLabelVisibility`. The tip lives in the label row, so they should call `updateLabelRowVisibility` instead, which probably recomputes the whole row, including hiding it when empty.

The method that calls `refreshTitle()` and `updateTipTexts(submitParam)` never marks the function as needing a refresh. I'll set `pendingRefresh = true` after those calls so that follow-up work runs later. This probably relies on an existing field and an existing consumer, which I should confirm.

Tests should cover three cases. Switching from a plan with promotion text to one without must clear the encourage items. A null rate plan must not crash. Toggling the fast-book tag must update the label row.